Deleting a monthly plan currently looks like it succeeded even when the server refuses it: any parsed response is reported to the view as a deletion. Only a success response should count as a deletion. A rejected request should show the server's message so the user knows it failed.

Right now `DeleteMonthlyPlan` subscribes with an `RxSubscribe<Result>`, and `_onNext` calls `getMvpView().onDeleteMonthlyPlan()` on every parsed `Result`, whatever its error code. The Javadoc even says so. So a response that parses fine but carries a non-zero error code is treated as a successful deletion. The view probably refreshes or removes the entry, and the user gets no sign that the server refused. Only transport or parse failures reach `_onError` and show a toast.

The fix is to branch in `_onNext` on `result.getError() == 0`. On zero, call `onDeleteMonthlyPlan`. On any other code, call `showToast(result.getMsg())`, which reuses the server's own message in the same way errors are already shown. I'll leave `_onError` as it is and update the Javadoc to describe the new rule. A test should check that code 0 triggers only `onDeleteMonthlyPlan`, and that a non-zero code triggers only `showToast` with the message and never the deletion callback.